Fragments currently obtain their navigation controller through a project-local helper, called in several inconsistent ways. Each fragment should instead resolve its controller directly through the standard AndroidX Navigation lookup, so navigation behaves the same everywhere and the extra indirection goes away.

HaloVoiceConnectWifiFragment gets its controller from navigationFor(this), imported from navigation.NavigationHelper. It does so twice: activityLazy is a delegated lazy, and navController is a plain Lazy that the toolbar menu listener reads. Across the codebase the same helper is reached as navigationFor, findNavController, fromFragment and navController. It is unclear whether these all behave identically, and several names for one lookup makes behaviour hard to reason about. I'm switching every call site to NavHostFragment.findNavController(this), which walks the fragment's parents to its NavHost.

I'll keep both properties lazy and keep their current shapes: navController stays a Lazy object, because callers probably read .value. Only the import and the expression change. Resolving lazily still matters, because findNavController throws if the fragment isn't attached to a NavHost. The add-network fragment, the device, OTA and panel fragments, and the click listeners need the same edit. Any remaining NavigationHelper usages still need a look before that helper can go. A test should check that navigateUp from these screens still reaches the expected destination.